The toolbar on the emergency contact page misbehaves around edit mode. After Manage is tapped, the bar should show Cancle, the "contact" title and Finish, with no back arrow. Cancle and Finish should each return it to the normal bar, which shows only the arrow and the manager title and item. Manage should be able to enter edit mode again afterwards. Today the arrow stays in edit mode and acts as a way out of it.

Separately, each contact row should keep its region code visibly apart from the phone number. The two must not run together.

Today `EmergencyContactActivity` calls `toolbar.setEditMode(false)` in its setup and flips that flag in `setToolbarEditMode`. On entering edit mode it then sets the left text to `cancle`, the right text to `finish_label` and the centre title to `ec_contact`. The current test reflects the old behaviour. It taps the navigation arrow while in edit mode, expects that to leave edit mode without finishing, and only a second tap closes the page. So the arrow is still present and live in edit mode. That is not the bar we want. In edit mode the arrow should be gone and only Cancle, the title and Finish should appear.

I take `setEditMode` alone to be what leaves the arrow showing, though the toolbar class still needs a look. The toolbar has another entry point for switching mode, `w`, whose name is unclear and which takes a second boolean. I plan to use it everywhere the activity switches mode. In setup I pass `w(false, false)`. When toggling from `setToolbarEditMode` I pass `w(true, true)` and `w(false, true)`. My reading is that the second flag marks a live switch, as opposed to the initial state. That is probably an animation or relayout, and I should confirm it in the toolbar. Routing all three call sites through the same method keeps setup and toggling consistent. Patching visibility by hand in the activity would only duplicate what the toolbar should own.

The edge cases are in the round trips. Cancle must leave edit mode. Manage must then enter it again with the same texts. Finish must leave it too. After all of that the arrow must be back and must close the page in one tap. The test checks each state with one helper. It compares `isEditMode()`, whether `navigationButton(page.toolbar)` is shown, and the exact set of toolbar texts. That set is the three edit-mode strings, or just `ec_contact_manager` in normal mode. Using a set rather than a contains check catches stray leftover labels. The test also taps Cancle and Finish by their string resources through `OldRegisterTest.withText`.

For the row, the test pins that `ec_phone_number`'s left edge lies strictly to the right of `area_code`'s right edge in the first child. The row layout probably needs a margin or constraint between them, and I still have to check that file. I read `first` before entering edit mode so the same view is reused for the delete step. The now-unused `assertFalse` import goes, and `Set` comes in.